On the share-location screen, the nearby-places list keeps trying to load more results after the last page of a POI search, and after a reverse-geocode refresh. A reverse-geocode refresh can also leave a stale selection highlighted. The list should stop paging at the end and reset the selection when new reverse-geocoded places arrive.

In the POI search callback, every page result is set or appended to mAdapter and then loadMoreComplete() is called. So the adapter always thinks more data may follow, even when currentPage is the last of mTotalPageCount, and it keeps firing load-more requests that return nothing useful. I can fix this by checking whether currentPage + 1 < mTotalPageCount: if so, call loadMoreComplete(), otherwise call loadMoreEnd(). That assumes currentPage is zero-based when this runs, which I should confirm where it is incremented.

The reverse-geocode path replaces the data with address.pois but never finishes the load-more state. Those results are not paged, so I call loadMoreEnd() right after setNewData. I also reset selectPosition to 0 there so the highlighted item matches the fresh first entry and not an index from the old list. A test should cover a single-page search, the final page of a multi-page search, and a reverse-geocode refresh after a selection was made.